The booking list adapter chooses between "AM" and "PM" for booking start and end times by comparing the calendar's AM/PM field against a bare zero. The output is correct, but the reader has to know that zero means morning in the calendar API. That makes the time formatting harder to read and easier to get wrong when someone edits it. The AM/PM checks for the full booking time string, the start time and the end time should say their intent plainly. Displayed text must stay exactly as it is now.

In the booking list adapter, each booking's date is parsed into a Calendar called localTime. From it the code builds bookingTime, displayBookingTime, lStartTime and lEndTime. The hour is formatted as (HOUR + 11) % 12 + 1 with two-digit padding. The suffix comes from checking whether localTime.get(Calendar.AM_PM) equals 0, which gives "AM" and otherwise "PM". The same check appears four times: twice in the start-time block, for bookingTime and lStartTime, and twice in the end-time block, for the appended part of bookingTime and for lEndTime.

The zero is a magic number for Calendar.AM. I compare against that named constant instead. Its value is 0, so nothing changes at runtime, and the condition now reads as the question it asks. I considered moving the suffix into a small shared helper, since the whole hour, minute and suffix expression is copied four times. I keep this change to the comparison only, so the output stays byte-for-byte the same and the edit stays easy to review. I also considered a SimpleDateFormat with an "a" pattern, but that could localise the suffix, which would change the text users see.

There are no new edge cases, because Calendar.AM is 0 and Calendar.PM is 1. The ParseException branches are untouched. A test should pin the output at both boundaries of the day. Midnight (00:00) must render as "12:00 AM" and noon as "12:00 PM". A morning and an afternoon time should give the same start, end and combined strings as before.